The recharge screen, where users buy book coins through Google Pay, PayPal or LianLian, calls application, storage and analytics entry points that no longer line up with the rest of the app. Many of them are single-letter methods or unclear accessors, so nobody can tell what the screen does, and it drifts from how the other pay screens now talk to shared state. I want it to use the current, readable APIs and behave exactly as before: same stored keys, same order bookkeeping, same purchase reporting, same one-time success dialog. Then it can be tested and maintained.

Today RechargeActivity reaches shared state through several indirect paths. The presenter comes from a presenter() call that is cast each time. Events go through MyApplication.analytics(). Order tracking goes through MyApplication.orderManager() with addOrder, onPaySuccess and removeOrder. The PayPal and LianLian repositories come from MyApplication().appViewModel(). MMKV writes and reads use methods named G, D, I and g. The LiveData fields are driven by q, j and f. Purchase reporting goes through h_2.f.k(application).s(...). What these short names do is unclear from the call sites. The calls on MyApplication() worry me most, because they construct a fresh application object instead of using the running one. The repository they return is then probably not the shared one.

The storage calls are the part I have to be most careful with. Every key is built from the user id plus a suffix or an order number, such as "google_order_num", "paypal_order_num", "paypal_pay_success", "lianlian_pay_success", "google_pay_coins", or userId + paypalOrderNo for the stored price. I switch from UserInfoHolder.userId to UserInfoHolder.getUserId() and from MmkvStore.get() to MmkvStore.mmkv(). Those have to yield the same prefix and the same store, or entries written before an update become unreadable. The string writes and the boolean writes both become encode, and overload resolution picks the right one by value type. The boolean reads become getBoolean with the same false default. The price reads keep their "0" default, so an order with no stored price still reports zero.

For the app-level state I prefer MyApplication.instance with plain properties over another static accessor layer. The other pay screen, VIPActivity, is moving the same way, and I want both to share one path. That means payManager.addOrderNo, syncUserInfo and removeOrderNo replace the orderManager calls. The order stays the same: register the PayPal order and mark it "payed_not_completed" before the PayPal page opens, then on success end it in the repository, sync user info and remove the order number. showProgressDialog, networkError and userInfo are used through setValue, observe and getValue. Events go through eventReporter, and purchases through AnalyticsLogger's logPurchase with USD. The title bar hook becomes setOnRightClickListener, and presenter becomes a property.

I keep the behaviour around the success flags intact. updateUserInfo triggers on any of the Google, PayPal or LianLian flags. It hides the progress dialog and clears all three flags before reading "google_pay_coins". It shows the dialog only for a non-empty coins value, so a single payment shows the dialog once. The Google path still hides loading and reports error 101 when the store returns no product data. The create-order branches still send pay types 1, 3 and 4.

Outside this file, MyApplication needs to expose instance, eventReporter, payManager, the two repositories and the LiveData fields. MmkvStore needs mmkv(), UserInfoHolder needs getUserId() and getUserInfo(), and the analytics entry point needs to exist. VIPActivity needs the same treatment, plus its adapters moving to CommodityAdapter. Other screens such as ReadActivity probably need their imports looked at too.

A Robolectric test against a fake backend should pin down the visible flow. It should check that all three channel layouts are visible, that Google Pay is checked by default, and that the first-purchase and normal goods lists fill in with the first item selected and its price shown. Picking another item should update the amount. Paying through PayPal should open PayPalActivity with an order number the server recorded with the right goods id and pay type "3", and with a pay URL for that order. Paying through LianLian should open its web activity with the price. Success handling should clear the flags, so the coins dialog shows only once.